The floating-window controller and its overlay views use names that say the wrong thing, which makes the code hard to follow and easy to break. The flag that records whether the camera overlay is in the window is named as if it tracked a configuration change. Two integer fields are named for flags and a session count but probably hold window coordinates. The screenshot menu handler has a generic "extra menu" name, and the ball's timer-text property keeps an old "m" prefix. Every name should describe what it holds or does, with no change in behaviour.

Today FloatWindowController uses `camera.configChanged` to decide whether to call `addView` when the camera opens and whether to remove the view when it closes. The flag is set to true after `addView` and cleared after removal. A comment has to explain that it means "in the window", and `FloatCameraView.detach` carries the same explanation. `onExtraMenuClick` only sends the "action_screenshot" broadcast. The ball's timer text is set through `setMCurrentText`, which is the Kotlin `mCurrentText` property seen from Java. `pendingFlags` and `sessionCount` probably hold the last window x and y, but I still need to check their uses before I settle on `lastWindowX` and `lastWindowY`.

The cause is naming drift, not logic. I could keep the old names and add more comments, as the existing "configChanged is true while…" comment already does. That leaves every other reader to find the comment first, so I'd rather rename to `addedToWindow`, `takeScreenshot`, `currentText`, `lastWindowX` and `lastWindowY`. That also lets the comments state the meaning directly. The same pass covers the sibling views. `floatManager` becomes `controller`, `edgeHelper` and `edgeAnimator` become `scroller`, and the `onScrollMoved` parameters become prev and curr. The ball's old comment said src minus dest, which was confusing next to the camera and brush views' vx/dx names.

Every reference has to move together, because these are public fields and methods. Callers of `onExtraMenuClick` probably live in a menu view and need updating. Anything that sets the ball text from Java now calls `setCurrentText`. I should also check for XML onClick attributes or reflection that name these members as strings, because the compiler would not catch those. The `onFrame` parameter names in FloatCameraView are changing too, but the body is empty, so only the names matter there.

Behaviour must stay identical. A test should pin down that `onIdle` resets the ball text to "00:00" and zeroes the elapsed time, and that elapsed time still formats as two-digit minutes and seconds. It should check that opening the camera adds the view only when `addedToWindow` is false and then sets it. Closing or detaching should remove the view only when the flag is true and then clear it, so that a second open adds the view again. Taking a screenshot should still send "action_screenshot".